The player screen no longer fits the rest of the video player code. The detail screens, video processor, analytics and player view have moved to new names and signatures, and this fragment still calls the old ones. Detail screens also need to reach the player's pending-message handler, its location, its play state and its end card. Other screens need three things from the player: ask which stream is playing, start a different stream from a bare URL, and go back to the video the screen opened with. Playback, pause/resume, picture-in-picture and teardown must keep working exactly as they do now.

Right now the fragment talks to its collaborators through names they no longer offer. It stores the detail and end-card screens as plain `DetailBaseFragment`, but that class is now generic over its binding, so the fields need a star projection. The video processor's flags are now `autoPlayEnabled`, `isInPictureInPicture` and `lastVolume` instead of `autoPlay`, `isInPip` and `altVolume`. The view model starts a video with `initVideo`, not `startPlayback`. The player calls use unclear single-letter names (`T()`, `m()`, `l(true)`). From how they are used, I read them as isPlaying, prepare and setting playWhenReady, and I'll write them that way. `isM3u8Only` is now a property. The end card's listeners are properties too. The share-click listener is a single-method interface with no arguments. The ad view's volume is the `adVolume` property. `playerUtils.isAutoPlayEnabled` is a function.

The biggest behaviour point is detaching. `detachPlayer` is now a suspend extension that takes an `EndVideo` event, so I can't call it inline anymore. In `playVideo` and `onDestroyView` I'll wrap the player in `EndVideo` and launch the call in `lifecycleScope`. I'm using the fragment's scope on purpose and not the view lifecycle's. In `onDestroyView` the view lifecycle is already being torn down, and a coroutine tied to it could be cancelled before the detach runs. In `playVideo`, `initVideo` is called right after the launch. `lifecycleScope` dispatches on the main thread, and we are probably already on it, so the detach should begin before the new video is set up. I still need to check that the detach suspends in no place where it could race the new player. The picture-in-picture guard in `onDestroyView` stays as it is: in PiP the player is not detached.

`DetailBaseFragment` now reads `playerFragment.playbackHandler` and calls `playVideo` directly, so the handler becomes internal. So do `location`, `updatePlayState` and `setEndCardVisible`, which other player code needs. I'm keeping them internal and not public because only this module should touch them. The fragment calls `isFragmentActive()` in several places. I'll define it here as added with a non-null view, which is exactly the condition that makes using the binding legal.

Other screens need a small public surface. `getVideoUrl` returns the start video's `mediaUrl`. `playDefaultVideo` replays the `ARGS_VIDEO` argument. `playVideoUrl` wraps a URL in a fresh `Video` with only `m3u8Url` set. The last two go through `playVideo`, so they get the same handling: if it's the same video, resume; if it's different, record completion for the current one, detach and re-init. `playDefaultVideo` fails fast through `checkNotNull` if the argument is missing. That matches how `onCreate` already reads it. A `Video` built from a bare URL has no title or IDs. Completion tracking and analytics for it probably need a look.

The analytics and config calls change as well. The start event becomes `trackVideoPlay` and takes the current video. `notifyEnd` moves from the view model to `comScoreManager.streamingAnalytics`. `resumeTimeout` now comes from `playerConfig?.isRefreshTime`. That name is unclear for a timeout, so I'll confirm its type and meaning before relying on it.

Tests should check these cases:
- `playVideo` with a different video starts a detach with an `EndVideo` for the old player and inits the new one. With the same video it only resumes.
- `playVideoUrl` ends up playing that URL, and `getVideoUrl` reports the current media URL.
- `pausePlayback` pauses only when the player is actually playing.
- `onDestroyView` in picture-in-picture leaves the player attached.
- `updatePlayState` still mutes when auto-play or muted ads apply, and still starts playback when auto-play is enabled or play was requested.